The notice dialog loads its image and the brand logo through unclear Glide calls, Glide.b(context).c(context), which hide what they do. These should become the ordinary, readable Glide request so the dialog's image loading is plain to maintainers. Image and logo behaviour must stay exactly as it is.

AppNoticeDialog builds two image requests from the application context. The first is the notice image, requested only when appNotice.getImage() is non-null and loaded into the binding's imageView. The second is the brand logo, whose URL comes from BrandSession.getBrand() and passes null when there is no brand. Both get their RequestManager through the chain Glide.b(context).c(context). Its names say nothing, but it behaves like getting the Glide singleton and then a manager for that context, which is what Glide.with(context) does in one call. I'll swap both sites to Glide.with and keep everything else as it is: the same context, the same null-image branch, the same null logo URL, the same targets.

The other screens are probably moving to the readable Glide API in the same way, and this dialog has to follow. I still need to check that the standard Glide dependency is what this file now imports and that nothing else here uses the single-letter methods. A test should confirm that the notice image shows when an image is present, the image view is hidden when it is not, and a missing brand still loads with a null URL rather than crashing.